The world clock search results in this adapter build each row's title and subtitle through a text-formatting helper. The local names `tt` and `st` make the code hard to follow. It also depends on a utility whose only use here is to join a few strings. I want the bind code to read plainly, with clear names and no helper dependency. Every row must look exactly as it does now.

When a row is bound, each item is split into city, country and offset, for example "Paris_France_1". The title is built with TextFormatter.concat from city, ", " and country. The subtitle comes from TextFormatter.buildString with a new StringBuilder, using "GMT" when the offset starts with "-" and "GMT+" otherwise. Both values are printed and then set on titleText and subtitleText. The helper adds nothing that plain string concatenation can't do, and the names tt and st tell a reader nothing. This fits the wider naming cleanup across the app, like r becoming ringtone and oAlarm becoming storedAlarm in the alarms adapter.

I'll use `+` concatenation and rename the variables to title and subtitle. I'll keep the existing conditional exactly, including substring(0,1).equals("-"), because rewriting it with startsWith is a separate decision. Dropping the TextFormatter import follows from that. Whether other code still uses TextFormatter needs a look before anyone removes it. The existing edge cases stay as the comments describe them: an empty offset still throws in substring, and an item with fewer than three parts still fails. A test should pin down that "Paris_France_1" binds "Paris, France" and "GMT+1", and that an offset of "-3" yields "GMT-3" with no doubled sign. The city and country tags should still be set on every bind.